The thumbnail widget imports several Glide classes under short, meaningless aliases (f_2, i, z_2, j_2), so the code that sets up disk caching, the fade-in transition and the center-crop plus rounded-corner transformation reads like a puzzle. Anyone maintaining this view has to scroll back to the imports to learn what each call does. Please make the file readable by referring to these Glide types by their real names, with no change in how thumbnails load, look or animate.

Right now ThumbnailView pulls in DrawableTransitionOptions, CenterCrop, RoundedCorners and DiskCacheStrategy through import aliases whose names say nothing. loadThumbnail calls diskCacheStrategy(j_2.NONE). The companion object builds transitionOptions from f_2() with a ViewPropertyTransition.Animator that fades the view from alpha 0 to 1. It builds transformation as a MultiTransformation of i() followed by z_2(ViewUtils.dp(4)). All of this behaves correctly. The only problem is that a reader cannot tell a center crop from a rounded-corner transform without decoding the aliases.

My plan is to drop the aliases, import the four classes under their own names, and update each place that uses them. I thought about adding comments next to the aliases, or renaming them to longer descriptive aliases. Neither is as clear as the real class names, which are what people already know from the Glide docs, and they don't clash with anything else in this file. MultiTransformation is already written fully qualified, and I'll leave it that way to keep the change small. The order of transformations stays as it is, center crop first and then rounded corners at dp(4), because reversing them would crop away the rounded edges. The KDoc on transformation says the transformations apply in order, with the second using a 4dp value, but it does not name center crop or rounded corners.

Nothing outside the file should be affected. Import aliases are local to the file, and transitionOptions and transformation are private. roundedBackground keeps its @JvmField annotation and stays unchanged. Because this is a pure rename, the compiler is the main check. If there is a test for this view, it should confirm that loaded thumbnails still skip the disk cache, use the rounded placeholder, come out center-cropped with 4dp corners, and fade in.